The questionnaire image-confirmation screen still pulls in old helper and store paths. It imports `getNamedImage` from the context utilities, `Subscription` from `app.store`, and `AppEvent` and `AppState` from the `com.solbevia.zenvator.reducer` package. Other fragments are being moved onto the consolidated store and redux packages. Bring this screen into line with them so the codebase uses one set of event, state, subscription and image-lookup references. The checkbox and next-button behaviour must stay unchanged.

Today this fragment mixes sources. It already takes `Action` from `app.store2`, but `AppEvent` and `AppState` come from `com.solbevia.zenvator.reducer` and `Subscription` comes from `app.store`. The confirm checkbox icon is loaded through `requireContext().getNamedImage(...)` with "checkbox_checked" or "checkbox_unchecked", depending on `checked`. The same branch enables or disables `nextButton` and applies the primary or tertiary style. Sibling fragments are moving to `app.store2.AppState`, `app.redux.Subscription` and the context helper `imageByName`, so this file would break or diverge if left behind. The event type in the new package is `ViewEvent`.

I'll import `app.store2.ViewEvent` under the alias `AppEvent` rather than rename every use in the body. That keeps the change to imports and the two icon lookups, and it matches what the other fragments do. I need to confirm that `imageByName` is a `Context` extension returning the same thing `loadIcon` expects, and that `ViewEvent` and the new `AppState` expose the members this fragment reads. A compile of the module is the main check. A UI test toggling the checkbox should confirm that the icon swaps and that `nextButton.isEnabled` follows `checked`.